The main tabbed screen refers to the support library through single-letter names: a base class `w`, a fragment manager type `q`, overrides called `a` and `b`, and drawer calls `e` and `f`. These names do not match the library's public API, so the screen is hard to read and probably will not build against the library as published.

Please switch every such reference in this activity to the library's public names. The page adapter, the right-hand menu lookup, opening and closing the drawer, and the drawer and page listeners must behave exactly as they do now.

Today the activity's inner FragmentAdapter extends `android.support.v4.app.w`. Its constructor takes a `q`, and it overrides `a(int)` to return an `m` and `b()` to return the page count. The right menu is fetched with `e().a(ViewIdResources.id_right_menu)`, and the pager's adapter is built with `e()`. The drawer is opened with `drawerLayout.e(Gravity.END)` and closed with `f(Gravity.END)`. The drawer listener is an anonymous `DrawerLayout.f` with methods `b(View)`, `a(View)`, `a(int)` and `a(View, float)`. PageChangeListener implements `ViewPager.e` with `a(int, float, int)`, `a(int)` and `b(int)`. Why these single-letter names exist is unclear to me. What matters is that none of them is a public support-library API, so the file cannot be read or checked against documentation.

The fix is to map each symbol to its public counterpart: FragmentManager, Fragment, `getSupportFragmentManager()`, `findFragmentById`, `getItem`, `getCount`, `openDrawer`, `closeDrawer`, DrawerLayout.DrawerListener and ViewPager.OnPageChangeListener. I want to rename only, without touching any bodies. That way behaviour cannot drift, and each `@Override` becomes a compile-time check that I picked the right target.

The overloads are where a wrong mapping could hide, because several methods share the name `a`, so I read the bodies to decide. In the drawer listener, `b(View)` sets `drawerOpen = false`, so it is onDrawerClosed. `a(View)` sets `drawerOpen = true` and copies the current account numbers, so it is onDrawerOpened. `a(int)` is empty and takes the state, so it is onDrawerStateChanged. `a(View, float)` shifts the content by the slide offset, so it is onDrawerSlide. In the page listener, `a(int, float, int)` is onPageScrolled. `a(int)` checks the matching radio button, so it is onPageSelected. `b(int)` compares against `ViewPager.SCROLL_STATE_DRAGGING`, so it is onPageScrollStateChanged. In the adapter, `a(int)` returns `getFragment(position)` and becomes getItem, while `b()` returns `fragments.size()` and becomes getCount.

For the superclass I choose FragmentStatePagerAdapter. FragmentPagerAdapter would also compile with the same constructor and overrides, but it keeps detached fragments around rather than destroying them, so picking it would quietly change lifecycle behaviour. In practice the difference should rarely show here. There are at most five pages and `setOffscreenPageLimit(4)`, so every page stays attached anyway.

I also consider replacing `setDrawerListener` with `addDrawerListener`. I leave it as is to keep this a pure rename, and `Gravity.END` stays unchanged as well. If the right menu is missing from the layout, `findFragmentById` returns null just as the old lookup presumably did, so the cast and the following `setOnSelfSelectListener` call behave as before. The rest of this file, and BaseActivity and the fragment classes, still need a look for any other single-letter support references. Any such reference that survives elsewhere would keep the build broken even after this file is fixed.

A test should check the following:
- The adapter reports `fragments.size()` pages and returns the expected fragment for each position.
- Swiping to a page checks the matching radio button, including the login path on tab 4.
- Opening the drawer sets `drawerOpen` and copies the accounts, and closing it clears `drawerOpen`.
- Sliding the drawer translates the main content by the visible drawer width.
- `initApp` closes the drawer, and the right menu fragment is found with its listener attached.